When a user picks a stock photo in the custom picker, the photo never gets back to the editor. The picker's main screen receives the picked photo from its inner screens, but nothing passes it up to the activity that hosts the picker. That activity is what returns the file and its premium flag to whoever opened it. The picked stock photo should travel up through the hosting activity and arrive in the editor as the chosen image. Alongside this, the listener has to keep building against the repository, update-status, remote-config and file-copy APIs under their current names.

MultiListener is our single class for many callback kinds. It implements OnPaidEventListener, OnCompleteListener and ActivityResultCallback, and each callback branches on `kind`, casting `target` to whatever that kind expects. Kind 0 logs remote config values. One branch reports a failed in-app update on StartActivity. Another copies a captured image URI to a file. None of it can take a fragment result. The stock-photo picker (kind 9) needs exactly that. Its inner screens hand the picked photo to MainFragment, and the hosting CustomActivity listens for "customImageResult" on its supportFragmentManager. The result stops at the fragment.

I'll have MultiListener also implement androidx FragmentResultListener. Its callback treats `target` as a Fragment and calls setFragmentResult on that fragment's parentFragmentManager, re-sending the same request key and Bundle unchanged. That keeps the picker wiring inside the existing dispatcher instead of adding a separate one-off listener class. Forwarding the untouched bundle means the fields CustomActivity reads, "customImage" and "premiumImage", pass through as they are. I'll also make `target` public; the code that registers the kind-9 listener probably needs to reach it, though that still needs a look. One caveat: the new callback does not check `kind`, so only kind-9 registrations with a Fragment target should use it. Any target that is not a Fragment would fail the cast.

On the activity side, CustomActivity has to stop setting a bare RESULT_OK. It should return an Intent whose data is a file Uri built from "customImage", with "is_premium" taken from "premiumImage". It uses non-null assertions, so a bundle missing "customImage" would crash there. The same file also has to follow current names. ImageRepository becomes an alias of ImageResizeRepository. UpdateError becomes UpdateFailed, reported through updateManager.updateStatus. fileUtils.uriToFile becomes copyUriToFile. For the remote config log, I'll cast each value to the public FirebaseRemoteConfigValue and call asString(), which replaces the unclear internal type and its `d()` call.

A test should register a kind-9 MultiListener on a MainFragment's child fragment manager and set a result under "customImageResult". It should then assert that the parent manager receives the same key and bundle, and that CustomActivity finishes with RESULT_OK, the file Uri as data and the matching is_premium extra. Separately, the kind-0 log should show each key with its string value.